Several HR task classes and the attendance details dialog allocate an empty ArrayList in their Retrofit onResponse callbacks and then immediately overwrite it with the response body. The allocation is dead code, and the list import exists only for it. Clean these out so the callbacks read plainly.

In AttendanceLog_Task's onResponse, model is set to a new ArrayList and then reassigned to response.body() on the next line. The first value is never read, so it only costs an allocation and misleads readers into thinking model has a non-null fallback. It has none: model is whatever the body is. The same pattern appears in LeaveLog_details_Task, EmployeesInfoDetails_Task, Leave_Log_Task, EmployeeInfo_Task, and three callbacks in AttendanceDetailsLog_dialog. Each of these files imports java.util.ArrayList only for that line, so the import goes too.

I am not changing behaviour here. A null body would probably still fail at the size() check afterwards. That is true with or without the dead allocation, because the reassignment already discarded it. Fixing null handling is a separate job. Each file should still compile, and the adapter should only be installed when the body is successful and non-empty.